With auto-play on, the wheel can start its next spin by itself while a gift's result dialog is still open over it. It should wait until the gift's result is collected or closed, the same as it does for the other result dialogs. Otherwise spins happen under an unclaimed reward.

In tryStartSpin the spin is refused while coinResultDialog is showing or PlayGuideStrategyBeanManager reports dialogShowing, and also for the other dialogs checked before those. giftDialog is not checked, though. So the auto-play path, which probably also goes through tryStartSpin, can spin under an open gift result. The narrow fix is one more guard in the same style: return early when giftDialog is non-null and showing. I also want to extend the Javadoc to say the gift's result is one of the listed dialogs. I prefer this to suppressing auto-play wherever the gift dialog is opened, because every start path already goes through this method. Whatever closes the gift dialog still needs checking to make sure it resumes the wheel.

The test helper spin has to change as well. When a gift result is open, it should click coin_result_collect and then wait for remainingCount to drop, since auto-play goes on after a short delay. If a play guide offer appears, it closes that offer. It clicks rlStart only if the wheel has not already moved. The D10 test should run with auto-play on and pin down that the wheel does not spin while the gift result is open, then continues once it is collected.